If a user types a birthday with a non-numeric part, such as "1990-May-20", editing the profile throws a NumberFormatException. Such input should be rejected as an invalid birthday, the same way a wrong number of parts is, and should not crash.

Right now checkBirthdayInfo trims the string and splits it on hyphens. If the count of parts is not three, it returns a failed Pair. Otherwise it calls Integer.parseInt on each part directly, so any part that is not a number, or is empty, lets a NumberFormatException escape to the caller. Values that do parse go through checkYMD. So the method has two different failure paths for bad input, and the exception is probably not handled where it is called. I want every malformed date to come back as Pair(false, null), the result callers already deal with.

I'll catch NumberFormatException around the three parses and return the failed Pair. Catching it at each call site instead would spread the handling around and keep the two failure paths. A null string still throws NullPointerException from trim, and the doc comment should now say that non-numeric parts are rejected. Tests should cover "1990-May-20", "1990--20" and a non-numeric year, all returning false with no exception, while " 1990-05-20 " still parses to 1990, 5, 20.